The device work mode screen no longer builds against the current work-mode data model and title widget. The adapter still expects the old per-mode item type, and the title is set through an outdated two-argument call. The screen needs to compile and keep showing its modes and title.

The work mode list adapter, WorkModeAdapter, is typed on DevWorkModeInfo.ModeItem, and its convert method binds that type for each row. The work-mode info class now probably exposes its per-mode entries as DevWorkModeInfo.ModeDetail, so the adapter's generic parameter and convert signature have to follow. I could map ModeDetail back into ModeItem before handing data to the adapter, but that adds a conversion layer for no gain. Typing the adapter directly on the new model is simpler. I still need to check that the fields convert reads, and wherever the adapter's data list is filled, line up with ModeDetail.

The title setup calls setTitleText(R.string.device_manager_work, 0). CommonSettingTitle probably now takes just the string resource, so I'll drop the trailing 0. I need to confirm that leaving it out doesn't change how the title looks. A check should confirm that the screen builds and lists each mode from ModeDetail correctly, with the work title shown.